The device list test starts a PickService that keeps running after the alarm check. It then goes on to sign in again as another user. That leftover service can disturb later steps and other tests that share the agent. The service should be stopped once the test has used it.

In DeviceListTest, the test waits for the list screen to start a service. It builds PickService from that intent with Robolectric.buildService, then calls create() and startCommand(0, 0). It raises an alarm on FRONT and waits for the grid to show the "  1  " badge. The controller is thrown away, so the service is never destroyed. After that, the test makes a new account and signs in again on the same app. A still-running pick service probably keeps polling for the old session and could race with the new one. It might also bleed into other tests, which seem to be getting flakier given the longer `until` timeout being introduced elsewhere.

I'll keep the ServiceController that startCommand returns and call destroy() on it. I'll do this right after the badge assertion, before the second sign-in. I don't want to rely on test teardown, because the second half of this same test is what needs a clean state. The test should still show the alarm badge, then move on to the empty account and its grid with no stale service running.